Gradient brushes built for PlanTierBadges ignore the start and end positions the caller passes, so vertical and linear gradients all come out the same way. They should respect the given positions and fall back to the usual defaults only when the caller leaves them unset.

Right now both createBounds and createSpan throw away their arguments apart from colors and call ap2(0L, Long.MAX_VALUE, colors). That means startY/endY and start/end never reach the brush, and the vertical and linear cases aren't distinguished at all. The defaults mask is there so callers can omit parameters: bit 2 marks the start as defaulted and bit 4 marks the end. Any fix has to read that mask rather than always using the passed values, because an omitted parameter may arrive with a meaningless value.

I'll send the vertical case to r and the linear case to n, each with colors cast to List<Any?>. Those are probably the vertical and linear gradient builders, which I still need to confirm. The vertical defaults are 0f and Float.POSITIVE_INFINITY. The linear defaults are 0L and the packed constant 9187343241974906880L, probably an infinite offset. A test should check each combination of bits 2 and 4, confirming that explicit positions pass through unchanged and omitted ones resolve to those defaults.